This settings screen's code is full of cast noise around plain literals, such as text sizes wrapped as a float cast of 14, cursor positions as an int cast of 0, vibration lengths as a long cast of 250, and a double cast around a value that is already a double. Going back to the main task screen also reaches through the current activity instance to get at the target screen. All of this makes the code harder to read and review. I want it to read as ordinary Java, with the same behaviour: same text sizes, same vibration length, same range checks, same navigation.

Right now the activity create handler sets every spinner's text size with a float cast of the integer 14. That covers spinner1, spinner2, miss_call, remot_set, dozd_set, zon_set, in_set, in1_time and set_set. The two cursor reads from tbl1 call setPosition with an int cast of 0. Every command path that sends an SMS first calls Vibrate with a long cast of 250. The wireless zone branch parses zon_num's text with Double.parseDouble and then casts the result to double again, even though parseDouble already returns a primitive double. None of these casts does anything. They only make long lines longer and hide the actual values.

My fix is to write each value as the literal it stands for: 14.0F, 0, 250L, and the bare parseDouble call. I prefer this over dropping the suffixes entirely. A bare 14 would still compile, since int widens to float. But writing 14.0F and 250L states the parameter type at the call site, and it leaves no doubt about which overload is picked if setTextSize or Vibrate ever gain one. The numbers stay the same, so font size, vibration time and the zone bounds (at least 10000, at most 1050000) behave exactly as they do now. The comparisons around parseDouble are left alone. An empty field is still caught earlier by the equals("") check, and any other non-numeric text would throw just as it does today.

The two navigation calls are the less mechanical part. Both _activity_keypress, for the Back key, and _button3_click currently finish the activity and then call StartActivity with an Object cast of mostCurrent._main_task.getObject(). I want these to refer to main_task directly as main_task.getObject() and drop the cast. StartActivity already takes an Object, so the cast adds nothing. Going through mostCurrent to get the target screen ties navigation to an instance field when the target is really a fixed class. I still need to confirm that main_task exposes a static getObject() that returns the same thing the instance field's getObject() returns today, probably the activity's class. Otherwise the call would resolve to something different or fail to compile. Once I check that, the _main_task field may have no other readers and could go, but I'll look before removing it.

I'm keeping the existing comments in place. One notes that each spinner's Add order fixes the item positions that the itemclick handlers map to commands. Another notes that setPosition(0) expects each query to return a row. The third explains that Back returning False leads HandleKeyDelayed to call finish() as well. None of the spinner Add calls, command strings or toast texts change, so the position-to-command mapping stays intact.

Apart from confirming main_task's static accessor, nothing else in the project should need to change. Only literal spellings, redundant casts and the receiver in the two navigation calls change, and every method signature stays the same.

For tests, the useful thing to pin down is that behaviour really is unchanged. The spinners should show the same items at text size 14. Each send path should vibrate for 250 and send the same command string to _tell_number. A zone id of exactly 10000 and one of exactly 1050000 should both be accepted, while values just outside that range should be rejected. Pressing Back or button3 should still finish this screen and open main_task.